Binding a phone from the user center outside mainland China does not work. When the user types a number on the code page and taps send, the verification code does not arrive at that number in the expected form, so the binding can't be finished. The code should go to exactly the typed number with the selected area code kept separate. Confirming it should then bind that phone to the current account, as email binding already does.

On the code page, the send-code handler builds its request as OtpReqParam(account(), areaCode) for phones and OtpReqParam(account(), "") for email. The area code already travels as its own field. For a typed phone, account() probably returns the number with the area code already attached, so the request ends up carrying it twice. The backend then targets a number that is not the one the user typed. I could strip the prefix back off account(), but that depends on its formatting and is fragile. Instead, for a freshly typed phone I'll send the trimmed text of etAccount, falling back to an empty string when the field or its text is null. Email and the unbind flow (unbindAccount != null) keep using account(): email has no area code, and unbind works on an already known account whose stored form the server expects. The confirm path probably uses the same identity, and I still need to check that it agrees with the corrected target.

The test should drive the real flow the way getOtpTask builds it. That means OtpLoginImpl with PhoneOtpType.Binding processed on the activity, then finding OtpDialogFragment by its TAG and typing "13800000001". After tapping send, it waits until the fake server records a code under "86 13800000001" and enters that code. After confirming, it asserts that "8:86 13800000001" maps to the current userId. This pins both the exact send target and the resulting binding.